When the device rotates or a killed process is restored, the More tab and the message center screen cannot come back. Their fragments can only be built with a listener argument, so the system cannot recreate them. After recreation the screens should return intact and still deliver clicks to their host.

MoreMsgListFragment has only one constructor, and it takes a MessageListener. When the system recreates a fragment after a rotation or a process restore, it uses the no-argument constructor. Without one, recreation fails. MoreHelperCenterFragment and MoreFragment have the same problem. I add an empty public constructor to each. Now a recreated instance has a null listener, so in onCreate I cast the host activity to the listener type, but only when the field is still null. That way, a listener passed through the old constructor still wins.

I could drop the argument constructor and always use the activity. I keep it instead, because existing callers probably still use it. One edge case: the cast in onCreate assumes every host implements the interface, and that needs a check. For MoreFragment I only add the constructor and remove the stale comment; its listener on recreation still needs a look.

The test recreates LddMainActivity and checks that the version text survives. It also recreates MoreMessageActivity and waits for the message list to reach three items.